In non-singleton mode, calling destroy with an ad's ref drops the ref but never tears down that ad's helper. The helper and its resources stay alive. Destroying a ref should release its helper in both modes. Also, no second helper should be created for a placement that is already tracked.

Today destroy looks the helper up only in mAdHelp by the given ref. It calls destroy on whatever it finds, then removes the ref from mRealRefMap. In singleton mode that lookup is correct. In non-singleton mode the helper probably lives in mRealRefMap under the ref, not in mAdHelp, so the lookup misses and the helper is orphaned. I'll pick the lookup source based on isSingerAdHelp(): mAdHelp for singleton mode and mRealRefMap otherwise. Always dropping the ref from mRealRefMap stays as it is. I'll update the doc comment to describe both modes.

On the creation side, before crateAdHelp runs I'll return an empty string when mRealRefMap already has an entry for placementId. That avoids building a duplicate helper. Keying that check by placementId needs a look, to confirm that is really how refs map there. Tests should show that destroying a ref in non-singleton mode calls destroy on its helper. In singleton mode, only an exact mAdHelp key should trigger teardown.